The view interface that declares the loading-dialog methods, BaseView2, has a vague name that says nothing about its role, and presenters across the app refer to it. Give it a name that reflects its purpose as the base view for loading and state feedback, and update every presenter that uses it, without changing behaviour.

Right now UserInfoChangePresenterImpl imports BaseView2 and passes BaseView2::showLoadingDialog to addAttachment in handleSubscribe. It passes BaseView2::hideLoadingDialog in onFinish, which is where the loading dialog is closed. Many other presenters follow the same pattern, including the feedback, binding, atlas, preview and leak-upload ones. So the interface name appears in many files. I'm renaming it to BaseStateView, which says that it carries view-state operations such as the loading dialog.

I'm doing a plain rename rather than adding an alias or a subinterface. A second name would leave two ways to refer to the same contract. A clean rename gives the compiler the job of finding every use. The method names stay as they are, so each call site only needs its import and method references updated, and the show/hide timing stays exactly the same. Any file I miss will fail to compile, so a full build is the real check. No new test is needed beyond confirming that the loading dialog still shows on subscribe and hides on finish.